The renderer that draws frames to the screen sits in project.android.imageprocessing.a under the one-letter name d. That says nothing about what it does, and it clashes with other classes called d, such as the NV21 preview input. Give it a descriptive name so the render classes read clearly.

The class in package project.android.imageprocessing.a is a GLRenderer and GLTextureInputRenderer. It draws the texture it is handed onto frame buffer 0, at its render size or else at the source's size, and it can crop about the centre to keep aspect. Its name is just d. In CameraInputRender the nv21PreviewInput field is also typed d, so screenEndPoint has to spell out project.android.imageprocessing.a.d in full, and MomoRender does the same. I'm renaming the class to ScreenEndpoint, which matches its role and the existing ScreenEndpointTest. I'm not adding a wrapper or subclass, which would leave two names for the same thing.

The rename has to reach every user at once. That means CameraInputRender's field and constructor, MomoRender, ExternTextureInputRender, TextureInputAndRawDataoutputRender (the imports change, and the bare new d() calls become new ScreenEndpoint()), and the test, where screen is currently typed d. Behaviour should not change. ScreenEndpointTest should still pass untouched apart from the type: readBitmap returns null before a size is set. I also need to check for reflection or proguard rules that still refer to the old name.